The article list adapter still points at the old feed item class and its old field names. The feed model now lives in the app's feed package, and the fields were renamed alongside it. ArticleAdapter needs to build against that model again. Each row should still show the article's cover image with the placeholder, and the bookmark button's selected state should follow the item's current flag.

ArticleAdapter imports FeedItem from the bare feed package. When it binds a row, it passes article.coverUrl to loadMagazineImage$default with the explore placeholder. It also sets the bookmark ImageButton's selected state from article.isFree. The model has moved to app.feed.FeedItem, so the import, the cover field and the boolean flag all need to follow it. BookmarkClickListener now reads feedItem.index and feedItem.isNew. That tells me the boolean formerly called isFree is now isNew, and the cover field is probably now cover. CategoryAdapter made the same Url-dropping rename, from imageUrl to image. I won't add an accessor or keep an old alias on the model. Every consumer is being moved over together, and a second name would split the callers.

The rest of the binding stays as it is: magazineName, name, feedDescription and date still fill the text views. The click listener is still built with listener, article and position. Before building, I still need to check whether other users of the old feed package or the coverUrl/isFree names remain elsewhere. A test should bind an item with isNew set true and one with it set false, check the bookmark button's selected state each time, and confirm the cover value reaches the image loader.